The log-state classes name their key parameters `db1` and `db2`, which tells a reader nothing. In `putEntries` the names are also misleading: the first argument is used as the data pid and the second as a numeric value, yet they are called `db1` and `db2`. The list-state methods likewise take `db2` where they mean the data pid 2 that is compared with `ChangeRecord.getDataPid2()`. The parameters should be named for what they carry, consistently across the base class, the abstract list state and its implementations, so the keying of entries and pairs can be read without tracing callers. Behaviour must not change.

Today `BaseLogState.putEntries(int db1, Number db2, List entries)` stores the list in `entriesByKey` under `hashKey(db1, db2)`. `StringValueState` overrides it only to call super. `NumberPairsListState` overrides it with an empty body, so that state never fills `entriesByKey`. The abstract `ValueListState` declares `addDefaultValue`, `addInitialValue`, `addValue`, `takePendingEntry` and `removeValue`, all with a leading `int db2`. What that integer really is shows in `ValueListState` itself, which calls `addInitialValue(dp.getDataPid2(), dp)`. It also shows in `takePendingEntry`, which compares it against `cr.getDataPid2()`. So `db2` in these methods is a data pid 2.

The need is only readability. The names `db1` and `db2` look like opaque database column labels. In `putEntries` they also collide with the list methods: the second argument there is a `Number` value, not the same "db2" as in the list methods. I'll rename the integer to `dataPid2` everywhere it means that. In `putEntries` the first argument becomes `dataPid2` and the `Number` becomes `value`, matching how the pair is used. That reading of the first argument is my inference from the surrounding code; I should glance at the callers of `putEntries` to confirm it before settling the name.

I'm renaming rather than adding wrapper types or a key object. A key object would be the tidier long-term shape, but it would change signatures and callers for no behavioural gain. Parameter names in Java are not part of the override contract, so the abstract declarations and every override can be renamed independently. I'll still keep them identical so the hierarchy reads the same at each level. The Timber log strings in `NumberPairsListState` are built from the parameter and must use the new name. Their literal text, including the oddly named `addDefaultaddInitialValueValue` tag, I'll leave alone; fixing that is a separate cleanup.

The renamed method bodies have to keep their logic. `Pair.create(dataPid2, value)` must still autobox the int exactly as before, so `currentPairs.remove` keeps matching by equals on both members. `takePendingEntry` must still break on the first match and return null otherwise. A shadowing risk is worth checking: if any of these classes has a field named `dataPid2` or `value`, a renamed parameter would hide it. I'll look through the fields of `BaseLogState` and its subclasses before renaming. Other subclasses of `ValueListState` or `BaseLogState`, not only the ones I'm touching, probably carry the same `db1`/`db2` names and should be renamed in the same pass.

No new test is strictly needed since behaviour is unchanged, and existing tests should pass untouched. If coverage is thin, a test could add and remove a pair in `NumberPairsListState` and check that `removeValue` returns true only for a matching `(dataPid2, value)`. It could also check that `takePendingEntry` returns the first matching record and null when none match.